The notice screen's activity is hard to read because of unclear names. The preferences field is called prefs4, though it holds the "Temp" preferences. The method that loads notices from the local database is called OfflineNoticeData, a capitalised noun phrase that does not say it shows anything. The two typefaces are named type and med, and med actually holds Roboto-Light. The expand-click handler also copies position into a redundant local variable. Please clean these up so the code reads clearly and is easier to maintain, with no change to behaviour.

Today the activity keeps a SharedPreferences field, prefs4, opened on prefName "Temp". It reads "notice_list" from it into noticeListJson. It has a public method, OfflineNoticeData, that builds a DbHelperAdapter and loads stored notices, and onCreate calls it near the end. In onCreate two typefaces are created from assets. The one called type is Roboto-Medium and goes on the toolbar title. The one called med is Roboto-Light and goes on emptyNoticeView. The name med suggests "medium", which is the opposite of what it holds, and that invites mistakes. In the recycler's onItemClick callback, position is copied into clickedItemPosition. Its only use is to compare against each visible holder's getAdapterPosition() before collapsing that holder's expandableLayout.

The plan is plain renaming. prefs4 becomes tempPrefs, matching the "Temp" preference file it opens. OfflineNoticeData becomes showOfflineNotices, a lower-camel verb phrase that says what it does. The typefaces become medium and light, after the font each one loads. The clickedItemPosition local goes away and the comparison uses position directly. Nothing inside the method body changes position before the loop, so this is equivalent. I could add a comment or a clearer lambda for the collapse loop, but the existing comment already explains the intent, so dropping the alias is enough.

The one rename that could have reach is OfflineNoticeData, because it is public. Inside this class the only call is the one in onCreate, and I update that. I still need to search the project for other callers, since another class or a test might call it by name. The private field and the locals can't leak out of the class. Each setTypeface call has to keep its original font: the title stays on Roboto-Medium and the empty view stays on Roboto-Light. The renames make that mapping clearer, but I'll check each assignment carefully so I don't swap them.

Edge cases are few. The "notice_list" key and the "Temp" preference name stay as they are, so stored data is still read. failureValue and noticeListCopy are untouched. The collapse loop keeps the same bound: it iterates up to getChildCount() and skips the holder whose adapter position equals the clicked one.

There is nothing new to test, and existing behaviour should be pinned. A UI test could open the screen with a stored notice_list and confirm the offline notices appear. It could check that the empty view shows when there are none. It could expand one item and check that other expanded visible items collapse while the clicked one stays open. A successful build confirms no stale references to the old names remain.